The gallery screen cannot take part in the shared Instagram photo loading that the other image-selection screens use. The background loader needs to read and fill per-screen state on the gallery: the user's saved Instagram access token, the lists of loaded media, per-page cell selections, the chosen images and a loading indicator. The gallery has none of this. It also needs a way to re-sync a named album header's checked state after a load. The gallery should load Instagram photos like the other screens do, pick up a fresh login when the user comes back to it, and build against the current shared selection store, layout params and image loader.

Today GalleryActivity keeps lists for Instagram, device and cached items, but it has nothing the shared Instagram background task can work with. It has no access token and no lists of media URLs, ids, image URLs, sizes or dates. It has no per-page selection state, no selected-image list and no loading dialog or loading flags. The task in app.instagram is becoming one large class that serves many selection screens, GalleryActivity among them. Judging by the other screens, it reads and writes these fields directly on the calling activity, per mode. For the gallery, the modes are the photo load and the photo pick, which I'll note in comments as 13 and 14. So the gallery has to expose the same kind of public state that LandOnePhotoSelectActivity and PortOnePhotoSelectActivity are getting.

I could pass all of this into the task's constructor instead. But the task's shape is set by the other screens, which store the state as public fields on the activity, and a different contract for one screen would split the task's code paths. So I'll add public fields. These are the media lists, selectedImages, pageSelections, a Dialog for loading, the flagBoolean/loading/skipLowResolutionDialog booleans, a cap of 96 images, and INSTAGRAM and THUMBNAILS. Both of the last two take the value INSTAGRAM_SOURCE. That looks redundant, but the task probably refers to the source under either name, and I'd rather match it than guess.

The token comes from SessionHolder's preferences under "access_token", with "" as the default. I'll read it in onResume, not onCreate. The user can leave for the Instagram login screen and come back, and reading on every resume picks up a new token without a restart. It goes before the existing auto-save logic, which skips the first resume. An empty token has to mean "not logged in" to the task, which still needs a look.

The task also needs a way to re-sync an album header by name after it changes selections. The gallery already has updateGroupChecked(index). I'll add a small method that walks galleryItems and calls updateGroupChecked for every row whose type is 1 (a header) and whose title equals the given name. Every matching header is updated, not just the first, which is what we want if two albums share a name. It calls title.equals, so a header with a null title would throw. Headers probably always have a title, but I should confirm that where they are built.

The rest is keeping the file in line with shared code that is moving too. SelectionStore now comes from the model package. The layout param fields use RecyclerView.LayoutParams with the same arguments, (-1, -2) and (0, 0), instead of the unclear m0_2 type, so the sizes stay the same. The album thumbnail calls become imageLoader.displayImage with the same path, view and options, still inside the existing try/catch that ignores load failures. I also need to check that no other place in this file still refers to m0_2 or the old SelectionStore package. The same checks apply to the other selection screens that change with this one.

A test should confirm that onResume picks up a token written to preferences between resumes and falls back to "" when none is stored. It should check that the new header method updates only type-1 rows with an exactly matching title and leaves photo rows alone. Album thumbnails should still render, and a missing file must not stop the list from building. Finally, an Instagram load started from the gallery should fill the media lists and stop at 96 items.